The message preview formatter builds one-line previews for text, photo, video, voice note, animation and document messages. It flattens newlines and shortens long text by calling helpers with unclear names, `A6.r_2.S` and `A6.k_2.v0`. Nobody reading the code can tell what those calls do without tracing them elsewhere, and the argument order of the shortening call is easy to misread. The preview logic should say plainly what it does, using well-known standard string operations. Previews must look exactly as they do today: newlines become spaces, and text over the limit is cut and gets "...".

Each branch of the formatter does the same thing. It reads the raw text: the message text, the media caption, or for documents the file name followed by the caption. It null-checks that text with `Intrinsics.checkNotNullExpressionValue`. It passes the text through `A6.r_2.S(raw, '\n', ' ')`, which going by its arguments and the comments probably swaps every newline for a space. Then, only if the result is longer than `maxLength`, it calls `A6.k_2.v0(maxLength, preview)` and concatenates "...". The comments say short text is kept as is and only longer text is cut, so `v0` is presumably "take the first N characters". Its count-first argument order reads backwards compared with the usual receiver-first form, which is part of why these lines are hard to trust.

The problem is readability, not behaviour. The names `r_2.S` and `k_2.v0` say nothing, and the same pair appears in six places, one of them twice. I want each call to name its operation directly. The Kotlin standard library already has exactly these operations, and `kotlin.jvm.internal.Intrinsics` is already imported here. So I'll use `StringsKt.replace(raw, '\n', ' ', false)` for the newline flattening and `StringsKt.take(preview, maxLength)` for the cut. The explicit `false` is the `ignoreCase` flag that the Kotlin default would supply. It is harmless for newline characters, but it has to be passed from Java. Related files get the same treatment: an opaque string builder helper becomes plain concatenation, and a continuation helper becomes `IntrinsicsKt.intercepted`.

The code itself suggests another route: a small private helper in this class that does both the replace and the truncation. It would remove the repetition, but it would also be a second refactor mixed into a rename. I'd rather keep each branch's structure unchanged, so that every call can be matched against its old form. Folding the branches together can come later.

Before I swap anything, I still need to confirm that the two helpers really are a plain char replace and a prefix take. Nothing must differ, such as replacing only the first occurrence, trimming, or clamping differently. The surrounding code only makes sense under that reading, but I should check the helper bodies rather than assume it. The swapped argument order in the truncation is the easiest place to make a mistake, so I'll check each of the six sites individually.

The edge cases stay the same because the conditions stay the same. A preview exactly `maxLength` long is not cut, because the check is strictly greater-than. A longer one is cut to `maxLength` characters and then gets "...". An empty caption gives an empty preview. Captions count alone toward the limit; the type label and the space are not included. For documents, the name and the caption are joined with no separator before the limit applies, so it covers both together. The photo, video, voice note, animation and document branches still hand the result to `builder.c`, and the text branch still appends it to `replyText`.

A test should pin down four things. Multi-line text comes out on one line with spaces. A string of exactly `maxLength` characters passes through unchanged. A string one character longer comes out as the first `maxLength` characters plus "...". And a document whose name and caption together exceed the limit, though neither does alone, is truncated over the combined string. Checking at least one media type and the text type covers both the `builder.c` path and the `replyText` path.